The two item-click handlers in the contract download screen use parameter names like paramAdapterView, paramView, paramInt and paramLong. These names say nothing, so the position arithmetic and the selection check are hard to follow and easy to get wrong when the code is edited later. Rename the parameters to meaningful names. Click behavior must stay exactly the same.

Both handlers currently take opaque parameter names. The refresh-list callback builds an intent for ContractDetailNewsActivity using list.get(paramInt - 1), where the minus one accounts for a header row. The toolsClick listener compares mSelectIndex to paramInt, looks up contractTools.get(paramInt), stores the selection index and refreshes. With a name like paramInt, a reader can't easily tell that this is the row position, and the off-by-one logic is harder to check. I'm renaming to the conventional AdapterView names: parent, view, position and id. That's a pure rename with no logic change, so the header offset, the early return when the same category is tapped, and the notifyDataSetChanged/refresh sequence all stay exactly as they are.

One thing to watch: the new long parameter is called id, and the first handler also uses the string key "id" in putExtra. That's a string literal, not the variable, so nothing shadows it. The toolsClick body uses mId, not id, so there's no clash there either. Renaming a parameter in an overriding method doesn't affect its signature, which probably means no other code needs to change. To verify, I'd check that tapping a list row still opens the detail for the item one below the header, and that tapping the already selected category still doesn't reload.